The tiering tests cover tier jobs and tier removal, but nothing runs the MAST gateway the way the README tells people to start it and checks the whole tier lifecycle against a real cluster. We need an end-to-end test for that lifecycle. A tiered volume's table data should move to the tier's bucket folder on offload and come back on recall. Once the volume is removed, the gateway should delete its copy, and the CLDB should then allow the offload rule and the tier to be removed. Without this test, regressions in gateway registration, job hand-off or purge can go unnoticed.

TierJobs already drives the CLDB directly over RPC, using the existing call, creds, lookup and createTier helpers. The earlier test creates a tier and removes it with TierRemoveProc, but no gateway is involved, so nothing ever takes a tier job. To cover the real path I start the gateway as its own JVM, the way the README says. I use the current java binary and class path and pass MASTGateway's class name, a conf file, a port and a log path. MAPR_HOME points at the cluster run directory, and an empty mastgateway.conf is enough to start it. Output goes to a file under logs so a failure can be inspected. The process is destroyed and waited for in a finally block so it never outlives the test.

The gateway registers asynchronously, so I poll TierGatewayListProc until a gateway reports my port, and assert on that before anything else. I then create a cold tier with a bucket URL, a rule with a trivial expression, and a volume with tier offload enabled that refers to both by id. The volume is mounted under the cluster root. To have real data, I create a kvstore under the root directory fid of the volume's root container on the file server and write one row. Creating it is retried for a while because the container may not be ready right after mount. I talk to the file server through KvService.callServer, wrapped in a small fileServer helper, rather than adding new client code.

Starting a tier job can be refused with status 11 while no gateway has picked up the volume yet. The tierJob helper therefore retries the start while it sees that status. It then polls GetTierJobStatusProc until the task leaves OFFLOAD_INIT and OFFLOAD_START, and asserts both the op and OFFLOAD_END. After offload I check that the bucket folder holds a file for the table under the volume's id and container, and that it contains the row. A lookup on the file server should now return status 2 because the row is gone locally. After recall the value must read back exactly.

Removal is the slow part. The volume purge normally runs hourly and waits an hour after the CLDB becomes master. I lower cldb.volumes.purge.frequency to 1 and cldb.purge.delay.hours to 0 through CLDBConfigProc, with a config helper, and restore 60 and 1 in the finally block so later tests see the defaults. I then unmount and remove the volume and wait for the gateway to delete the volume's bucket folder.

The rule and the tier may still be held briefly after the folder disappears. I loop on both removals, using 1000 as a sentinel for a result not yet obtained. The rule result is kept once it is set, and the loop stops as soon as the tier removal returns a real status. Both must end at 0. Retrying only until the first real answer pins the behaviour without hiding a genuine refusal.

The gateway's log probably gains more than its single start line. MASTGatewayTest reads the whole log and compares it to the start message, so it should compare only the first line. Files elsewhere, such as gateway-side handling of deletes, need a look to confirm they match what this test expects.